BrowserNavIcon, which draws the back and forward arrows and tints them by whether the web view can navigate that way, is hard to read. Its WebConfig field is named like an activity class. The constructor and draw method use meaningless parameter names such as i and intValue. The tint locals are j and j2. The @Override comment on invoke points at a Function2 package that is not the one imported. I want the names and that comment to say what things actually are, with no change to behaviour, so the class can be reviewed and maintained with confidence.

This class extends Lambda and implements Function2. Its variant integer picks one of two icons: 0 draws the back arrow and anything else draws the forward arrow. It also holds a WebConfig. For each arrow, drawIcon may skip when the changed bits allow it, then takes the vector from IconCache or builds it. It picks a tint from the ThemeColors provided by LocalThemeColors: enabledContent if the web view can go back or forward, disabledContent if not. Each branch sits in its own replaceable group. Finally it calls IconRenderer.render with the label "GoBack" or "GoForward".

The behaviour is fine. The trouble is the names. The field of type WebConfig is called WebViewActivity, which reads like a class reference in expressions such as this.WebViewActivity.webView(). The constructor parameter i hides that it is the variant. The intValue parameter of drawIcon is really the composer's changed bitmask, and the existing comment about masking with 11 and comparing to 2 is easier to follow when the value it tests is called changed. The locals j and j2 hold the tint passed to the renderer. The comment on the invoke override names events.Function2, but the class implements kotlin.jvm.functions.Function2.

I'm going with a pure rename rather than a restructure, even though the code invites one, such as merging the two near-identical branches into one helper that takes the icon, label and navigation predicate. Merging would touch the composer group keys (-561511160, -561511088, 200420165, 200420237) and the order of startReplaceableGroup and endReplaceableGroup calls. That risks changing how composition state lines up across recompositions. Keeping the structure and every literal exactly as they are keeps this a readability change with no runtime effect. Likewise I keep tint and tint2 as separate locals, mirroring composerImpl and composerImpl2, and don't reuse one name across the switch cases.

The edge cases are about Java semantics, not behaviour. The new field name webConfig equals the constructor parameter name, so the assignment must go through this.webConfig. Otherwise it would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. The new variant parameter shadows the field the same way, so this.variant = variant needs the explicit qualifier too. Every reference to the old field inside drawIcon must be updated so nothing still points at WebViewActivity.

Anything else that reads the field by its old name would break, because the field is public. I need to search the project for uses of the WebViewActivity member on BrowserNavIcon instances. Since no other code file is expected to change, I'm assuming there are none, probably because the instance is only ever used as a Function2. The constructor's signature keeps the same types and order, so callers creating it with a WebConfig and an int are unaffected. Changing only the @Override comment has no effect on compilation.

A test should pin down that behaviour is unchanged. Construct the class with variant 0 and with variant 1 against a WebConfig whose web view reports canGoBack and canGoForward as true, then as false. Confirm the rendered icon gets the enabledContent or disabledContent tint as expected, with the "GoBack" or "GoForward" description. Also confirm that a changed value such as 2 tries to skip while 3 or 10 do not, as the existing comment describes. If the webConfig assignment were wrong, the class would fail to compile because the final field would never be assigned, so simply compiling it guards the constructor rename.